While a video, segment or ad timer is paused, reading it still returns time measured against the current clock, so the reported seconds keep growing during the pause. A paused timer should report the elapsed time frozen at the moment it was paused, so analytics values stay accurate.

Right now readVideoTimer, readSegmentTimer and readAdTimer each compute System.currentTimeMillis() minus their start time and divide by 1000. The pause flags and pause timestamps (mIsVideoTimerPaused with mVideoPauseTime, and the segment and ad equivalents) already exist in the class. The read methods just ignore them. So if anything reads a timer while it is paused, the value includes the paused interval. The fix is for each read to use the recorded pause time as the end point when the timer is paused, and the current time otherwise.

I keep this inside the read methods rather than changing how pause or resume adjust the start time. Probably resume already shifts the start time forward by the paused duration, and that should keep working as it does. I still need to check that the pause methods set the pause time before raising the flag, and that resume clears the flag. A test should pause a timer, let time pass, and check that repeated reads return the same value. It should also check that reads advance again after resume without counting the pause.